CommerceUtils and the other request-building helpers pass bare integers everywhere. The HTTP method is 0, 1, 2 or 3, the retry count is 2, and order statuses are matched in getColorForOrderStatus as literal codes such as 10, 20, 37 or 67. A reader cannot tell what a call does or which order states get the "finished" color without checking elsewhere. These numbers should be replaced with named, shared values so the intent shows at the call site, and so the default retry count and status codes are defined once and do not drift between files. Behavior must stay exactly the same.

Right now every request builder in CommerceUtils constructs a NetworkRequestInfo with a raw integer for the method. The deal lookup, getting the cart and getting an order use 0. Adding to the cart uses 1. Updating the cart quantity and updating an order use 2. Deleting a cart item uses 3. Each builder then calls setRetryCount(2). getColorForOrderStatus switches on nine literal status codes, 10, 20, 30, 37, 38, 40, 50, 60 and 67, and maps all of them to R.color.orderStatusFinished. None of these numbers explain themselves. ImageUtils even needs inline comments such as "method 0: GET" to say what they mean, and that is a sign the names belong in the code itself.

The root issue is that these values have no single place where they are defined. The 0–3 method mapping and the retry count of 2 are repeated across CommerceUtils, RatingUtils, CommentUtils, ImageUtils and probably more helpers. If the default retry count ever changes, someone has to find every copy. The status codes come from the backend's order model, and matching them by number hides which business states share a color.

I'm introducing two constant holders. NetworkConstants.Http holds a nested Method with GET, POST, PUT and DELETE, plus DEFAULT_RETRY_COUNT. AlradexServiceConstants.Commerce.OrderStatus holds the order states. I'm using nested static-final int holders rather than an enum for two reasons. NetworkRequestInfo and NetworkUtils.createJsonRequest already take an int, and switch case labels need compile-time constants, so int constants drop in with no signature changes. An enum for the methods would mean touching the network layer. An enum for the statuses would mean converting the int that arrives from the server before the switch. Both go beyond a readability refactor.

The edge case that matters is that the values must be exactly the same. GET must be 0, POST 1, PUT 2 and DELETE 3, because those are the integers in use today. DEFAULT_RETRY_COUNT must be 2. The nine status constants must equal 10, 20, 30, 37, 38, 40, 50, 60 and 67, in that order as named: WAITING_DEPOSIT, PAYMENT_FINISHED, PREPARING_PRODUCTS, ORDER_CANCEL_REQUESTED, ORDER_CANCEL_PENDED, ORDER_SHIPPING, ORDER_SHIPPING_FINISHED, RETURN_REQUESTED and RETURN_PENDED. A duplicate value would fail to compile as a switch label, which is a small safety net. A wrong value would not be caught by the compiler. The constants must also be declared final and initialized with literals so they stay valid as case labels. The other cases in getColorForOrderStatus, below the finished group, still need a look to decide whether they should move to named statuses now or later.

Beyond CommerceUtils, the same substitution goes into RatingUtils, CommentUtils and ImageUtils, each with an added import of NetworkConstants. Any remaining helpers that build requests with literal methods should be swept too. In CommerceUtils I also add the AlradexServiceConstants import. Comments that describe the numbers, such as the "method 0: GET" notes, become redundant. CommentUtils' note that every request retries up to 2 times is now tied to the constant and has to stay accurate.

For tests, I want a unit test that asserts the constant values themselves. Method GET through DELETE should equal 0 through 3, DEFAULT_RETRY_COUNT should equal 2, and each OrderStatus constant should equal its code, so nobody renumbers them by accident. A second test should check that getColorForOrderStatus returns orderStatusFinished for each of the nine statuses. It would also help to check that a builder such as createGetCartRequest produces a NetworkRequestInfo with method GET and a retry count of 2, if that info can be read back.